The helper that sends an ErrorReport to telemetry is called AppUtils.reset, yet it only reports. The name suggests it resets app state, which confuses anyone reading a call site or the WhatsNewDialog javadoc. Rename it to report throughout, with no change in behaviour.

In WhatsNewDialog both MP3 buttons call AppUtils.reset with a "feature" ErrorReport, and the class javadoc describes it the same way. The same call appears in the recorders, the service connector, the setting parsers, the trim dialog, the drawer presenter and the sample-rate profiler, with "error", "success", "feature" or "promotion" reports. None of those callers expect anything to be reset, and the parser comments even say "a reset is requested" on a failed parse, which is misleading. The cause is only the name. I am renaming the method rather than adding a report wrapper beside reset, because two names for one action would keep the confusion alive.

Every call site has to move together, including the fully qualified app.files.AppUtils one and the Kotlin caller, or the build breaks. Comments and javadoc that say "reset" need updating too. Call order stays as it is. In the accept handler the call still comes after dismiss(), and in the decline handler it still comes before. A compile check plus a test that each button still sends its ErrorReport ("mp3_select" or "mp3_dismiss") pins this down.